The second high-score table is meant to record the player's winnings. Today it ranks by CardTable.totalBet, which is the current betting total, so entries reflect a bet figure and not the player's best credit. That misranks players, and the table should rank and store their best credit instead.

The insertion method compares the score against each of the five highScoreWins slots in turn. It shifts the lower entries down, sets the name in the first slot it beats, and then puts the value there. For table 1 both the comparison and the stored value read CardTable.totalBet. The computer-player tests treat totalBet as the running bet on the table, so this table probably records whatever is on the table at game end and not what the player achieved. The fix is to read CardTable.bestCredit in both places and to update the doc comment to match. I want to keep the strict greater-than, so an equal value still does not displace an entry. The short cast also stays, which means values above 32767 keep only their low 16 bits, as the existing comment says.

Someone still needs to check that bestCredit is kept up to date during play and that saving and loading preserve it. The JobsTest scenario should set bestCredit to 5000 and expect slot 1 to hold 5000 with the player's name. A records test should check the shifting and the tie behaviour.